The contact picker's result mixes up two groups. The contacts passed in as unselectable and the contacts passed in as fixed should come back in separate lists. Today the fixed contacts overwrite the unselectable ones, and the fixed list stays empty. Callers that read either list get the wrong data, so the two need to be kept apart.

In SelectContactsAdapter, the code that builds the SelectContactBean sets the selected list from selectedMap and the unable list from unableMap. It then calls setUnableList a second time with fixMap, which replaces the unable entries with the fixed ones. A "todo 分开" comment already flags the need to split them. The fix is to send fixMap to setFixList. The other option would be to merge both maps into one list, but that would break the separate getUnableList and getFixList getters the bean already exposes. The picker gets these groups from the "LIST" and "LIST1" intent extras. I should probably check that the activity maps them to unableMap and fixMap in that order.

The test for the ticked contact should start the activity with distinct ids in each extra, "901" and "902". Then it asserts that analysisResult returns ["901"] as the unable list and ["902"] as the fix list, alongside the ticked contact. Using distinct ids is what catches the overwrite, because equal ids would hide it.